When fetching task info fails, or the server returns an empty body or a body with no data, the caller's callback never learns that the request finished. In the empty-data case the app can also crash. Callers should always get a failure message plus a completion signal, so loading states end.

Right now the error handler in the first request calls `callback.onFailure` with the exception message but never calls `callback.onComplete`. A caller waiting on completion, for example to hide a spinner, stays stuck. The task-info request has a worse gap. `onCustomNext` round-trips `baseBean.data` through Gson and uses the result straight away. A null `baseBean` throws. Null `data` probably gives a null `TaskInfoBean`, which is then handed to `callback.internaltask`. Reading `is_sdk_task` on it then throws.

I'll add `onComplete` after `onFailure` in the error path. In `onCustomNext` I'll guard both cases. If `baseBean` is null, or the parsed bean is null, I report a failure using the server's `message`, or "发生了错误" when there is no bean at all. Then I signal completion and return before `internaltask`. This is a local guard rather than a change in the shared observer, because only this parse step knows the data is unusable. A test should feed a null bean and a bean with null data, and check that failure comes before complete and that `internaltask` is never called.